The bitmap variable in the upload activity's image-result handling is called `joinBitmap`, and the upload helper's parameter is called `bitMBitmap`. Neither name says what the image actually is: the user's chosen portrait. This makes the upload path harder to follow. Please rename them so the code reads clearly. Behavior must stay exactly the same: same preview, same PNG compression, same Base64 upload.

In the result handler, the compressed path of the first selected image is loaded into `imagePic` for the preview. The same file is then decoded with `BitmapFileSetting.getBitMBitmap("file://"+...)` into a local named `joinBitmap`. After that the loading dialog is shown and `updateRepairPortrait` is called. That method takes the bitmap as `bitMBitmap`, compresses it as PNG at quality 80 into a `ByteArrayOutputStream`, and sends the Base64 text as the "url" field. Neither name describes the data. "join" probably came from some other screen, and `bitMBitmap` just echoes the helper's name. Since the method is already called updateRepairPortrait, `portrait` is the obvious name for both the local and the parameter.

This is purely a rename inside one class. The local and the parameter are private to it, so no other code needs updating. The compress call just uses the new name. I'm not touching the null case: if the decode returns null, compress still fails the same way as before. That deserves separate attention, but it's outside this rename. No new test is needed. An existing upload flow should still show the preview and send the same payload.